Finding employees fails when a result includes someone whose last name is null and whose first name is empty or null. The name-based sort then throws, so the whole lookup breaks. Such employees should get an empty display name, and the sorted list should still come back.

In FindEmployeeCallManager, each employee's display name is built from the first and last names. Empty or null parts are skipped, and when both are empty or null the code falls back to lastName as is. If lastName is null, the display name is null. The Collections.sort comparator then calls getDisplayName().compareTo(...) on it and throws, as the existing comment admits. I'll make the fallback use "" when lastName is null. Making the comparator null-tolerant would also stop the exception, but null display names would still leak out to callers. An empty string keeps every name non-null and sorts such employees first.

The comments need updating: one to describe the "" fallback, and the sort comment to drop the warning about throwing. Sorting stays case-sensitive. A test should cover a null last name with a null first name and with an empty one, check that the display name is "", and check that the list sorts without throwing. It should also confirm that an empty but non-null last name still passes through unchanged.